In the action-priority-goal import/export setup, the field configuration for the action code is created under a hard-coded "codigoAcao" name, even though gerarBean reads the value through the CAMPO_CODIGO_ACAO constant. If the two ever differ, imported action codes are lost without any error. The configuration should be tied to the name gerarBean reads, so the two cannot drift apart.

In iniciar, impExpCodigoAcao is built in both branches of the isMaiorIgual2008 check with the string literal "codigoAcao". The width is 6 in one branch and 4 in the other. A comment there says the literal equals CAMPO_CODIGO_ACAO, which is the key gerarBean uses to read the value back. That equality depends only on the comment. If someone renames the constant or edits the literal, the field is still read and configured, but gerarBean looks under a different name and probably gets nothing. I'll pass CAMPO_CODIGO_ACAO directly in both branches. The constant is already in use there, so no new name is needed. I'll leave the type, both widths, the boolean flags and the year-dependent branching as they are.

The comment becomes redundant as written, so I'll reword it to just say that gerarBean reads under that same name. The comment about gerarLinha's field order stays as it is. A test should import a record for a year on each side of the isMaiorIgual2008 check and confirm that gerarBean fills in the action code. It should also confirm that the configured width is still 6 for one case and 4 for the other.